The schedule load task's constructor types its four state holders (isLoading, errorState, itemsByDay, todayItems) as an opaque `by0`. The name says nothing about what these fields are. Readers cannot tell that they are mutable observable state. The task should use the project's readable state type like the rest of the schedule screen, so the code is easier to follow and maintain.

ScheduleLoadTask gets isLoading, errorState, itemsByDay and todayItems as `by0<Any?>`. It fills itemsByDay with the week keyed by ScheduleUi.fullDayNames, todayItems with today's list, and errorState with the failure message. The type name is unclear. Elsewhere the same holder is being retyped as MutableLiveState: ScheduleListContent's errorState, and the casts in MultiStateSuspendLambda. So I'll change these four parameters to MutableLiveState<Any?> to match. I'll keep the element type `Any?` and leave the constructor order and the completion parameter alone, so every caller still lines up.

This is a type rename only, with no change in behaviour. I still need to check that whoever builds ScheduleLoadTask passes MutableLiveState values. It is probably a LaunchedEffect keyed on the refresh trigger. Any leftover `by0` references elsewhere also need a look. A test should confirm that a load still fills itemsByDay and todayItems on success, and sets errorState on failure.